The GSS context class keeps the credential used for mechanism negotiation in a field whose name suggests it holds a delegated credential. It does not. It holds whatever credential was supplied with the negotiated mechanism list, or the context's own credential if none was supplied. The misleading name makes the negotiation code hard to follow and invites confusion with real credential delegation. The class also has a number of redundant casts on null arguments and on a long arithmetic operand that add noise. The wanted result is clearer code with identical behaviour.

Right now GSSContextImpl has a field called delegatedCred. It is assigned a credential only in the method that builds negMechs from the selected list. That method stores the credential argument when it is non-null and otherwise stores this.credImpl. The field is read in two places, both on the paths that call mechContext.setNegMechs(this.negMechs, ...) when negMechs is non-null. The teardown method clears it alongside negMechs. So the field is always paired with negMechs and is the credential that belongs to that mechanism list. It has nothing to do with delegation. Anyone reading the init or accept path would reasonably think a delegated credential is being passed down, which it is not.

The fix is a plain rename to negMechsCred. That name ties the field to negMechs, which is exactly how it is set, read and cleared. I considered merging it into credImpl, since the fallback path already uses credImpl. That would lose the explicitly passed credential and change behaviour, so I keep a separate field. The field is private, so the rename touches only this class. Other classes may still mention delegatedCred in comments or reflection, which is probably unlikely, but I'll grep to be sure.

While I'm in the file I'll drop casts that add nothing. The constructor's call to initialize with (GSSName)null and (Oid)null, the createCredential call with (GSSName)null, and initSecContext((InputStream)null, 0) can all take plain null. The one thing to confirm is that each method has no overload that would make an uncast null ambiguous. If initialize, createCredential or mechContext.initSecContext have overloads taking a different reference type at that position, the compiler will reject the call or pick another method. I need to look at the GSSManagerImpl and mech context signatures before removing each cast. Where overloads exist I'll keep the cast.

In the lifetime calculation, startTime + (long)lifetime - currentTimeMillis()/1000L, the cast is redundant only if startTime is a long. In that case lifetime widens automatically and the result is the same. If startTime were an int, removing the cast could overflow the int addition before it widens. I'll check its declared type. The Integer.MAX_VALUE guard and the clamp to zero stay unchanged.

No behaviour should change, so existing tests should cover this. A useful test is one that sets negotiated mechanisms with an explicit credential and checks that the mechanism context receives that credential. A second case sets them with a null credential and checks that the context credential is used. A lifetime test with a large lifetime near the limit, but not the MAX_VALUE sentinel, would confirm the arithmetic did not narrow.